The rest screen between exercises can misbehave around its countdown. If the user pauses and resumes, or leaves the screen, an earlier countdown can still finish and carry them on to the next exercise, possibly more than once. Confirming the close dialog stops the timer but leaves the user stuck on the rest screen. A countdown that finishes after a resume announces the next exercise without the whistle, even when the whistle is enabled. The exercise animation asset is also never closed after reading. The rest screen should move on exactly once, only when it should, and behave the same whether or not it was resumed.

Right now the rest countdown is started with an anonymous `new CountDownTimer(start, 100)` that nothing keeps a reference to. The pause handler only flips `isPaused`. The resume handler starts a second anonymous timer from `timeRemaining`, trusting the comment that the earlier timer "has already cancelled itself". That holds only if the old timer has seen `isPaused` on a tick and stopped. Ticks come every 100 ms, so a quick pause and resume can clear `isPaused` before the old timer notices. Both timers then keep running, and both `onFinish` bodies start the next exercise and call `finishAffinity()`. Neither `onFinish` checks `isPaused` or `isCanceled` at all. The same applies after `onDestroy`: nothing marks the screen as gone, so a live timer can still push the user forward from a screen they have left.

My fix is to hold the timer in a field, `countDownTimer`, and cancel any existing one before resume creates a new one. Each `onFinish` also returns early when `isPaused` or `isCanceled` is set, and `onDestroy` sets `isCanceled = true`. I rely on both the cancel and the flag check. Cancelling covers the resume race directly. The flag check covers a timer I no longer have a handle to, or one whose finish message is already queued. I could try cancelling in the pause handler instead, but the ticks already store `timeRemaining` for the resume path. Cancelling at resume keeps that flow unchanged and only adds a guard. I am not cancelling the timer in `onDestroy`. Setting the flag is enough to stop `onFinish` from acting. Whether the first timer's `onTick` also honours `isCanceled` still needs a look, so no stray UI updates happen after destroy.

The close dialog's confirm branch sets `isCanceled = true` but never dismisses the dialog or leaves the activity. The user ends up on a frozen rest screen with a dead timer. I am adding `dialog.dismiss()` and `finish()` there. Where `finish()` lands should probably be checked against how this screen was launched.

The resumed timer's `onFinish` also differs from the original. It skips the `pito` whistle. I am adding the same `sharedPref.getBoolean("pito", true)` check and `SoundPool.playWhistle` call so a resumed rest sounds like an uninterrupted one. The duplicated timer body is tempting to merge into one helper. I will keep this change focused and only make the two `onFinish` paths match. Separately, the GIF asset's `InputStream` is opened and never closed. Switching to try-with-resources closes it on both success and failure. The existing behaviour of swallowing a read error and still running the countdown stays the same.

A test should pin down a few things. Pausing and resuming within one tick leads to exactly one transition to the next exercise. Pausing until the time runs out leads to no transition. Destroying the activity mid-countdown leads to no transition. Confirming the close dialog dismisses it and finishes the activity. With `pito` enabled, a finish after resume plays the whistle, and with it disabled it does not.